BugHttpUtil has two faults. It always posts "memberInfo", even when no member info is available. Its handler messages always report the service name as "bookView", whatever request was made. Callers need the real service name to tell responses apart, and member info should only be sent when it exists.

Right now the request builder calls paramsMap.put("memberInfo", JSONObject.toJSONString(memberInfo)) unconditionally. The null-checked put that follows it adds nothing. When memberInfo is null, the parameter still goes out, probably serialized as the string "null", and the server receives a bogus value instead of no value. The guarded put already expresses the intended behaviour, so I drop the unconditional line and keep the guard.

In the callback, both the QUERY_SUC branch and the error branch put "serviceName" into the Bundle as the literal "bookView". Any handler that switches on serviceName therefore treats every response as a bookView response. I use the serviceName the request was made with in both branches. I still need to confirm that this variable is in scope and effectively final inside the anonymous callback. A test should check that a null memberInfo leaves the "memberInfo" key out of the parameters, and that messages carry the requested serviceName for both success and error responses.